Several test classes each carry their own small helpers for the same UI steps: opening a screen under More → Settings, waiting for a piece of text and tapping its row, and reading where a view sits on screen. In the dock settings tests these are private copies that nearly match the ones in the display settings, tax and start tests, each with a slightly different failure message. Make the dock settings tests use one shared way of opening a settings screen and tapping a labelled row, so that every settings test behaves and fails the same way and a fix lands in one place.

Today the dock settings test has a private open(int screen) helper. It starts the main activity through UiDriver.startMain, calls UiDriver.openMoreMenu with R.string.app_menu_settings, and then taps the settings entry named by the screen string. Tapping is done by a private tap(String) that waits up to 5000 ms for UiDriver.findText to locate the text in the activity's decor view. It asserts through assertTrue with UiDriver.screen() as the message, clicks the enclosing row with UiDriver.clickRow, and idles 500 ms. The dock, scanner and connect-mode tests, and the choose helper that opens a select row's menu, all go through that private tap.

The trouble is duplication rather than a wrong result. DisplaySettingsTest has its own tap(MainActivity, String), which looks only inside the fragment view and does not wait. AccessiblePinSaleTest reaches the PIN pad screen through openFromMore plus a hand-written wait and click. Each copy drifts a little. I am moving the waiting tap into UiDriver as a static tap(Activity, String). It keeps the dock test's behaviour: it waits 5000 ms on the decor view, clicks the row and idles 500 ms. On failure it throws an AssertionError whose message is "no " plus the text plus the screen dump, so the message now also names the text it was looking for. I also want one call, UiDriver.openSetting(activity, screen), to stand for the More → Settings → screen walk. That way the dock test's open reduces to startMain followed by openSetting. I still need to confirm that openSetting in UiDriver performs exactly the menu open and the entry tap the old code did.

I keep the decor-view search, the wait, and the click-then-idle of the dock test's copy, not the fragment-only lookup from the display test. Settings rows in this test can sit behind a freshly pushed fragment, so waiting matters. A lookup limited to the fragment area would also miss text the activity shows outside it. Since the dock test already searched the whole decor view, its behaviour should not change. In the dock test I switch to a static import of UiDriver.tap, and every call site then passes activity explicitly. The choose helper still finds the menu entry and the confirm button inside the latest ShadowDialog's own decor view, because the shared tap only searches the activity window.

Other test classes move at the same time. DisplaySettingsTest drops its private shown and tap and uses the shared ones plus openSetting. TaxChargeTest uses the shared shown and a shared top for the dialog layout check. StartTest and X800CardSaleTest replace their getLocationOnScreen arithmetic with left and top. Changing TaxChargeTest from getLocationInWindow to on-screen positions compares two views in the same dialog window, so the ordering check should be unaffected. AccessiblePinSaleTest can open the PIN pad settings directly.

To verify, the dock test must still pass unchanged in what it asserts. The connect mode must persist as 11 for dock USB host 1, and the dock test must toast success while docked and failure once Dock.setDocked(false) runs. The RS232 PIN pad link must echo 3 bytes, the dock scanner must deliver its code, and the missing dock service must toast not-exist. A failing tap should now report the missing label together with the screen text.